Junk found on a removable SD card shows up in the disk-clean list, but the screen does not reliably ask for access to the card, and after the user grants it the prompt does not go away. Cleaning also cannot remove the card's files without that access. The SD-card tip should appear whenever a removable volume still lacks the grant and disappear once the user picks the card's folder in the system picker. After that, selected junk on the card should be deleted like junk on internal storage.

The activity has an SD-card tip view, authView, but nothing sets its visibility when the screen opens or after the grant. When the folder picker returns under request code 257, onActivityResult hands the tree URI to AuthPrompt.processUri and nothing comes back to the screen. resumeAfterAuth only refreshes the adapter and the selection, so the tip stays as it was even though the card is now writable.

I am adding a private showAuthTip that sets authView's visibility from DocumentFileUtils.hasWritePermission. I call it in onCreate, after the listeners are attached, and again at the start of resumeAfterAuth. The grant result goes through AuthPrompt.processUriWithCallback with the activity's authCallback, so the screen hears about a successful grant and can redraw. I prefer one helper that re-reads the grant state over toggling the view by hand at each call site, because the grant may already exist when the screen opens. The tip must show only while the grant is missing. I still need to check what hasWritePermission actually returns, because the visible branch keys directly off its result. A rejected or cancelled picker leaves the tip unchanged, because processing happens only on RESULT_OK with data.

Deletion itself belongs in DataManager. Before the clean service runs, paths under a non-primary volume are deleted through that volume's document tree and removed from the items. The test should mount a fake card with its documents provider and put an apk and a log on it. It should assert that the tip is visible, go through the prompt and picker, and return the card's tree URI. Then it checks that the tip is gone, and that cleaning deletes the files through the provider.